Several static config fields on LoginSetting, and their setters, carry names that don't match the config values stored in them. The login special tip is kept as "deviceId". The gateway login app id is kept as "clientVersion". Auth login app ids are kept as "trustedDomains". The login-relies-on-user-info flag is kept as "debugEnabled". Readers are misled about what these values mean. The fields and setters should be named after what they actually hold, with behaviour unchanged.

Right now ConfigValueProcessor hands config.getLoginSpecialTip() to setDeviceId and assigns getGatewayLoginAppId() to clientVersion. It passes getAuthLoginAppIds() to setTrustedDomains and isLoginRelyOnUserInfo() to setDebugEnabled. The stored values are sound. Only the names are wrong. Consumers then read these misnamed fields. LoginClient puts "deviceId" into the special_tip config key. GatewayCallback and LoginWebBridge send "clientVersion" as the gateway appId. NetworkInitProcessor treats "trustedDomains" as the auth login app id list. Anyone reading those call sites would misjudge what is being sent. I'm renaming rather than adding aliases next to the old names, because keeping both sets would leave the confusion in place.

The renames are specialTip, gatewayLoginAppId, authLoginAppIds and loginRelyOnUserInfo, and each setter follows its field. Semantics must not move. gatewayLoginAppId is still assigned with no empty check, so a null overwrites any earlier value. setAuthLoginAppIds still ignores null or empty input and otherwise clears and refills the same list instance. Every reader needs updating too. That covers GatewayCallback, LoginWebBridge, LoginClient and NetworkInitProcessor, plus probably other files I still need to check for the old public field names. A test should confirm each config value lands in the renamed field and reaches the same consumers, and that an empty app id list still skips the network config load.